In the async task that marks a DFR notification as read, the variable names and the debug log still say "username" and "password". The values are actually a user ID and a DFR ID. That misleads anyone reading the code or the log output. The names and the log label should describe what is really sent, and the request itself should not change.

The doInBackground method takes params[0] as userid and params[1] as dfrid. It builds two BasicNameValuePair entries, keyed "UserID" and "DFRID", and posts them to the DFRNotificationReadStatus endpoint. The pairs are named usernameBasicNameValuePair and passwordBasicNameValuePAir, with odd casing on the second. The println labels the values "paramUsername" and "paramPassword". This probably comes from copying a login request. Anyone reading the log or the code would think credentials are being sent.

I am renaming the pairs to userIdBasicNameValuePair and dfrIdBasicNameValuePair, and relabelling the log as paramUserId and paramDfrId. The form keys, the parameter order and the URL stay exactly as they are, so the server sees the same body. A wider refactor into a shared helper would be tempting, because the same task is copied across several notification screens. I am keeping this to a rename, and the copies get the same rename so they stay consistent. A check only needs to confirm that the posted form still contains UserID and DFRID with the same values.